The friend-request screen has tabs for requests received and requests sent. When the system rebuilds it, for example after a rotation, those tabs stop knowing which side they show and can crash or show the wrong list. Each tab should keep its side across the rebuild.

Right now ReceivedFragment takes mType as a constructor parameter and keeps it in a private val. A value of 0 shows requests received, 1 shows requests sent, and anything else shows the whole list. When the system restores a fragment, it creates it again through the no-arg constructor. This class has no such constructor, so restoration probably fails or loses mType altogether. The usual fix is to keep a no-arg primary constructor and a secondary constructor that takes mType and puts it into arguments. The property then reads it back with requireArguments().getInt. Callers that pass mType keep working unchanged, and the value is stored in the arguments bundle, which outlives the rebuild.

GroupApplyFragment and ReportListProgressFragment use the same pattern, so I am fixing them the same way. A test should open the friend-request screen, recreate it from saved state, and check that the received tab still shows one request while the sent tab still shows its empty text. That needs the follow helper to support recreation. The group-apply and report-list tests should also look up their fragments after recreating the activity.